Logging in to WDS fails for users whose username or password contains characters such as "&", "=", "+" or spaces, because the credentials reach the server garbled. Separately, the stored authentication response always reflects the first login of the process, so status codes from later attempts are never seen. Credentials should arrive intact, and the stored response should reflect the most recent authentication.

Right now the authenticator builds the POST body by concatenating "Username=" plus the raw user name and "&Password=" plus the raw password into a StringEntity. With no form encoding, an ampersand or equals sign in a password splits or corrupts the fields on the server side, and a "+" is probably read as a space. I'll run both values through URLEncoder.encode with "UTF-8" so they survive as form parameters. That overload declares UnsupportedEncodingException, and the file already imports that class, so the method's existing throws clause probably covers it, but I should confirm. I'm keeping the hand-built string rather than moving to a different entity type, to keep the change small.

The second problem is in setHttpResponse. It only assigns sResponse when it is still null, so after the first login in the process every later response is dropped and callers keep reading the old status code. I'll make it assign unconditionally and update both the javadoc and the comment at the call site to say the latest response wins. Tests should cover a password containing "&", "=" and "+" arriving intact, and two authentications in a row where the stored status comes from the second one.